The goods-management fragment binding wires its title to the wrong binding id. It accepts the title, and announces changes to it, only under BR.goodsName. Callers setting the title through BR.title have it silently ignored. The title should be set and notified under BR.title so layouts and observers stay in sync.

At present, setVariable in FragmentGoodsManagementBindingImpl only calls setTitle when the incoming id equals BR.goodsName. setTitle marks the 0x1 dirty flag and then calls notifyPropertyChanged(BR.goodsName). A caller that passes BR.title falls through to the else branch, so the title is never stored. Any listener watching BR.title is never told the title changed. The comment above the check even tells callers to use goodsName, which papers over the mismatch instead of fixing it. I could keep accepting both ids, but that leaves goodsName meaning two things. It is cleaner to bind the title to BR.title in both places and update the comment to match.

Nothing else in this file has to change. The dirty flag and requestRebind stay as they are. I still need to check whether any caller currently sets the title through BR.goodsName, since those calls will stop working. A test should check three things: setVariable(BR.title, "x") returns true and sets the title, a property-changed callback fires with BR.title, and BR.goodsName no longer reaches setTitle.